LandingPageFragment still uses the old `insets` and `viewbinding` helper packages and exposes `create()` rather than the `newInstance()` factory its sibling fragments use. RepetHubFragment already calls `LandingPageFragment.newInstance()`, so this fragment needs to match that convention and the shared UI utilities.

Right now LandingPageFragment imports `applyInsetMargins` and `applyInsetPadding` from `insets`, imports `viewBinding` from `viewbinding`, and its companion exposes `create()`. The surrounding fragments, RepetHubFragment, SubscriptionsFragment and the change-delivery-date fragment, are moving to `br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding`. RepetHubFragment's `when` branch already calls `LandingPageFragment.newInstance()`, so with only `create()` that call site won't compile.

I'm importing `fragmentViewBinding` under the alias `viewBinding`, the same way the other fragments do it. That way the existing property delegate in the body stays as it is and no usages need editing. The inset helpers now come from `ui.util`. I'm assuming they keep the same signatures there; that still needs a look. I'm renaming `create()` rather than adding `newInstance()` next to it, so only one factory exists. Any remaining `create()` callers elsewhere need a search. The check that matters is that the project compiles and that the hub shows the landing page when the user is neither a Repet subscriber nor a subscriber.